In the chat list, text-card messages sometimes show a "点击查看全部" (see all) link that doesn't belong to them. When rows are recycled, the link stays visible from whatever message used the row before. The link should appear only when the current message allows it and the current user is in its user list. Separately, messages without an expansion map should not crash the adapter.

In `TextCardAdapter`, the bind code reads `item.expansion["buttons"]` directly. That probably fails when a message has no expansion map at all, so I switch it to a null-safe lookup and let `buttons` fall through as null. The see-all link is driven by `bindSeeAll`, and only from inside `textCards?.let`. So when `textCards` is null, `tvSeeAll` is never touched. Inside `bindSeeAll`, the `userIds != null` branch sets VISIBLE or GONE, but a null `userIds` leaves visibility alone, and the comment there even says so. A recycled view holder therefore keeps the previous message's VISIBLE state. That is the stale link users see.

I want every bind path to set visibility explicitly, and I do it in two places. I reset `tvSeeAll` to GONE in the bind method before the `textCards` check, which covers the case where `bindSeeAll` isn't called. I also add an else branch in `bindSeeAll` that hides the link when `userIds` is null, and I update the comment to match. I'm not relying only on the upfront reset, because `bindSeeAll` should be correct on its own. Tests should bind a card with userIds containing the current user and then rebind that holder with null textCards and with null userIds, checking the link is GONE each time. They should also bind a message with a null expansion and check it doesn't throw.